The media page tests each launch the home screen with their own copy of the host setup: storage permissions, an AsyncTask executor override, the bound scan service and a made-up storage size. They then wait a fixed 6 seconds. That wait no longer covers what the app does at startup. The page timer runs first, and then the scan replays its results one category a second. So pages can be checked before they are filled in. I want these tests to start the app exactly as the other home tests do, so they see fully settled pages and do not drift out of step with shared startup.

Today `setUp` in this test grants READ/WRITE_EXTERNAL_STORAGE, makes `ShadowPausedAsyncTask` run work inline, and hands over `BackgroundService`'s binder for `bindService`. It also registers a data-directory `StatFs` of 1<<20 blocks with 1<<19 free. `openPage` then builds `UtilityActivity`, idles 6000 ms, switches the pager and idles 1000 ms more. `MediaPagesTest` and `ExplorerTest` carry near-identical copies of this; `MediaPagesTest` uses different storage numbers, while `ExplorerTest` uses the same numbers and also registers them for `root`. `HomeTestSupport.start` already does most of the same job. The root problem is timing. The page timer is about 4.5 s, and the scan and its replay of one category a second take about 8 s more. A 6 s idle stops partway through, so the media pages may still be empty or partly counted when assertions run.

Rather than bump the idle here and keep a fourth copy of the setup, I route `openPage` through `HomeTestSupport.start(null)`. For that to work, the helper must also bind the scan service, and it must idle 14000 ms to cover the timer plus the replay. It also resets `MasterSettingActivity.settingsStale`, probably so settings from an earlier test do not leak into the next launch. I still need to confirm the helper grants the storage permissions and sets the executor override itself, as this test relies on both. After that, `setUp` keeps only `root`, and the imports for `Manifest`, `Application`, `ComponentName`, `BackgroundService`, `Robolectric`, `ShadowPausedAsyncTask` and `ShadowStatFs` can go.

One edge case is the storage figures. The helper reports 1000000 blocks with 250000 free, and it also registers `root`, whereas this test used 1<<20 and 1<<19 for the data directory only. Any assertion on a header that divides by the volume size needs a look. The tests should still pin down that each media page shows its files and counts once opened. Those checks are only meaningful if the full replay has finished before the pager moves.